The setup flow's base screen class is internal and forces every screen to name its step through one abstract property of the old step type. The newer screens, such as the scan screen, the connecting screen and the generic state and removal screens, can't extend it. They name their step in other ways and need to say whether closing asks for confirmation. The base should accept all of them without rewriting the older screens.

Today ApplianceSetupScreen is internal and declares an abstract stateIdentifier of type ScreenType, and stepState branches on it. Newer screens live outside that visibility and use other conventions. ScanScreen derives its step from scanMode in a function, and ConnectingScreen declares a type property. The step enum is now SetupStep, with ScreenType kept as an alias, so the wildcard import switches to SetupStep constants. I'm making the class public and turning stateIdentifier into an open property that reads a stateIdentifier() function. That function reads type, and type reads the property. Each subclass overrides exactly one of the three, and the others follow, so old screens keep compiling unchanged. I'm also adding shouldShowCloseDialog() defaulting to false, which ApplianceState backs with its property. Making the member abstract in a new form would break every existing screen, so I'm not doing that.

The cost is that a concrete screen overriding none of the three still compiles. It then recurses until the stack overflows on first read, so each concrete screen should be checked. Tests should cover a few things. ScanScreen should map PLATE, ROUTER_QR_CODE, BARCODE and QR_CODE to their steps. ConnectingScreen should report CONNECTING through both stateIdentifier forms. ApplianceState's shouldShowCloseDialog() should follow its property, and the base default should be false.